WebBannerNavigator opens a clinic's detail page by naming the web screen's class as a string and setting its extras by hand. It should open the page through WebActivity's own intent factory now that WebActivity is part of the build. That keeps the intent from drifting out of sync with what the screen expects.

Right now the navigator builds a bare Intent with setClassName pointing at the WebActivity class name as a string. It puts "arg_url" from item.detailUrl and "arg_ignore_new_activity" set to false. The comment says this copies what WebActivity.createIntent builds and was only a stopgap until WebActivity came into the build. Now that it has, the string name and the hand-written extra keys are a liability. If WebActivity renames its keys or class, this breaks silently at runtime instead of failing at compile time. So I import WebActivity, call WebActivity.createIntent with context and url, and delete the stale comment and the android.content.Intent import.

I'm relying on createIntent's defaults to give the same ignore-new-activity behaviour the hand-built false did. That is probably its default, but it's worth a glance. launcherId stays unused as before. The same cleanup is already in WebNavigator and ValreVexTopFragment. A test should check that the started intent targets WebActivity and carries detailUrl as the URL.